Each call to fetch challenge categories in the challenge list starts a new collection, and the older ones keep running. They can overwrite the LiveData with stale results, for example after switching state. Only the latest request should update the screen.

Right now `getChallengeCategories` mutates the shared `getChallengesRequest`, setting its name and args. Then it calls `viewModelScope.launch`, which collects `repository.getChallengeCategories(it, state)` into `_challengesLiveData`. Nothing stops an earlier collection before `viewModelScope` is cleared. The existing comment says they keep pushing results until `viewModelScope` is cleared. If the user switches state quickly, an older flow can emit after a newer one and leave the LiveData showing categories for the wrong state. The repeated collections also pile up for the life of the view model.

The fix is to keep a handle to the running `Job` in a private field. I cancel it before launching the next one and store the new launch in its place. This keeps the LiveData wiring as it is. I prefer this over operators like `flatMapLatest`, which would mean reshaping the call into a state-driven flow.

When the request is null, nothing is launched and the previous job keeps running. That matches the comment that the LiveData keeps its previous value. A test should call the function twice with different states and assert that emissions from the first flow no longer reach the LiveData.